The accessors on AppWindow have names that do not match what they return. getDocument hands back a Session, getPreferences hands back AppPaths, and getProjectFiles hands back AppSettings. Callers like the high-score dialog are therefore hard to read and easy to misuse. The accessors should be named after the types they return, and every caller should be updated to match.

HighScoreDialog reaches into AppWindow through getDocument(), getPreferences() and getProjectFiles(). It uses them for the session passed to the TransferDialog superclass, for the casts directory and leaders file given to ScoreCache, and for the LeaderBoardPurge age with its default of 14 days. The names are misleading. getPreferences yields AppPaths and getProjectFiles yields AppSettings. AppWindow's fields have the same problem: helpTracker is called settings and UndoManager is called toolController. I'm renaming the fields and accessors in AppWindow to match their types: getSession, getAppPaths and getAppSettings.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would let the confusing names survive in callers. The cost is that every caller must move in the same change, including LeaderBoardDialog, ActivationDialog and probably other files. The change is behaviour-neutral. The same objects come back, and the purge age still reads the same key with the same default. A compile of the whole project is the main check, along with a quick test that HighScoreDialog still builds its leaderboard task with the configured purge age.